The PDF contract screen stores its downloaded file under a folder path assembled by hand from a fixed data prefix and the package name. On devices or environments where the app's data directory lives elsewhere, such as secondary users or a test runtime, the folder is not where the app can write, so the contract never appears. Leaving the screen also cancels its network request by a bare number rather than by the screen itself. The contract should download and render wherever the app's data directory actually is, and leaving should cancel only this screen's download.

Today PDFDecodeActivity builds the same location in four places by concatenating "/data/data/", getPackageName() and "/pdf". downloadPDF uses it to create the folder or delete a stale iap.pdf. The response callback uses it as the place to write iap.pdf before loading it. onDestroy uses it when it posts Util.deleteDir to the handler. A comment already warns that these must change together. The fixed prefix is only correct when the data directory happens to be there. Elsewhere, such as under a per-user path or in a Robolectric run, mkdir fails quietly, the copy has nowhere to go, and the view gets nothing to open.

I will take the base from getApplicationInfo().dataDir in every one of those places, so the folder, the written file and the deleted directory always agree. I am keeping the concatenation rather than pulling the path into a helper so the edit stays small, but all four sites have to move in the same step. If I missed one, the stale-copy deletion or the cleanup would look in the wrong place. In onDestroy, cancelRequest(4) passes a number whose meaning is unclear. I will cancel by this activity instead. I still need to confirm that Network offers a cancelRequest overload taking the activity or context, and that the PDF download is probably tagged that way, or the cancel does nothing.

A test should open the contract through the light app's CPOpenPdf/openPdf call and wait for the view to report its two pages. It should check the title and assert that iap.pdf is a file under the data directory's pdf folder. Pressing back should then hand an empty answer to the page's callback.